The call history is read through SharedSettings.getActiveCalls(), but that list holds finished call summaries, not calls in progress. The misleading name invites mixing the history up with live calls. Every caller should read the list under a name that says it is the recents history, with behaviour unchanged.

HistoryItemClickListener turns the tapped row into an index into the summary list. Rows show the newest summary first, so it reads size() - 1 - position, then takes the first CallDetail's callStart to seed the day grouping. It does this through getActiveCalls(). CallControl appends finished calls to that list, grouping consecutive ones by remote URI and call type. The adapter, the clear and delete dialogs, and the Dialler all read it as history. The name is simply wrong.

I'm renaming the accessor to getRecents() everywhere rather than adding an alias. Two names for one list would keep the confusion alive. That means every caller has to change together: this listener, HistoryListAdapter, both dialog listeners, Dialler, CallControl, and the tests that reach into the list. The inverted-index arithmetic stays exactly as it is. The existing RecentsTest and CallTest checks should still pass through the new accessor, confirming that ordering, grouping and clearing are unchanged.